When a user opens an approval item from the notice approval list, the web page loads from the fetched URL alone. Nothing in it identifies the chosen item, so the page cannot show or act on the right approval. Opening an item should load a page carrying that item's details.

Right now onOpen in NoticeApprovalFragment resolves the detail entity through detailOf. It passes the result through getUrlParam to getApproveUrl and keeps nothing else. When webUrl emits, startWeb gets the bare URL. By then the fragment has lost track of which item was tapped, so the web page has no way to know it either. The URL request is asynchronous, so the selection has to outlive the call. I store the detail on the view model as mCurrEntity before requesting, and when the URL arrives I append the output of splicingParam to it.

Keeping the state in the view model, and not in a fragment field, probably lets it survive configuration changes. splicingParam has to handle a null mCurrEntity and choose the right separator, "?" or "&". That choice depends on whether the returned URL already has a query. A test should check that the final URL includes the tapped item's parameters and that empty URLs still start nothing.